Several names in the game canvas and the shared scene state describe something other than what the values do, which makes the drawing code misleading to read and risky to change. A colour blend counter for the menu arrows is named after the ground. A horizontal stars offset is called a depth. A scene field that holds the sky's green channel is called a horizontal offset. The story and ending pages use an unclear name for their text arrays. I want these renamed to say what they hold, with every frame drawn exactly as before.

Reading the drawing code, several names mislead. On the language menu, `groundColorBlend` grows by 10 each frame, resets to 0 when it equals 200, and is subtracted from the green channel in `g.setColor(255, 255 - groundColorBlend, 0)`. That colour is set just before `drawStars` paints the markers around the selected language label. The value never touches the ground, so I will call it `arrowColorBlend`. In `drawStars`, `starsOffsetDepth` is added to or subtracted from x, halved, to place the two sprites either side of the label. It is plainly a third horizontal offset next to `starsOffsetX` and `starsOffsetX2`. I will name it `starsOffsetX3` to match its siblings, not invent a separate scheme.

The worst name is `DinoScene.horizontalOffset`. In two story pages it steps by 30, wraps, and goes straight into `g.setColor(255, DinoScene.horizontalOffset, 0)` before the sky rectangle is filled. It is never used as a position. A reader who sees it next to `verticalOffset` and `scrollX` will assume it moves a picture. That is why the green-channel comments were needed at all. I will rename it to `skyGreen` and extend the class comment in the scene file to say it holds the sky's green channel as well as the picture offsets.

The story and ending pages each build a one-element array called `dinoreplacePars` and pass it to `TextRenderer.draw`. The name is unclear, and what the array holds is the paragraphs of the page. I will rename every occurrence to `paragraphs`. Each one is a local in its own branch, so using the same name in each block causes no clash.

I could go further and pull the repeated page-text block into a helper, or turn the step sizes and limits into named constants. The code clearly invites both. I am keeping this to a pure rename, so the result is easy to check line for line and carries no risk of changing behaviour. Folding the pages together can follow once the names are honest.

The edge case I care about is keeping every wrap condition exactly as it is. The arrow blend keeps its equality test at 200, which still holds because steps of 10 land on 200 exactly. The first sky page keeps its `>= 150` reset. The later page keeps `>= 200`, where steps of 30 go past 180 and reset at 210. I will not tidy any of these to match each other. The stars reset of `starsOffsetX3` when it passes 15, and the phase switch when it reaches 5, also stay as they are. Because `skyGreen` is a public static field in another class, I still need to search the project for any other reader or writer of `horizontalOffset`, for example a place that resets scene state between pages, and rename it there too. Otherwise the build breaks.

For checking, compiling is the main guard, since a missed reference fails loudly. Beyond that, running the language menu and the story and ending pages should show the same colour cycling on the arrows and the sky, and the same stars motion, frame for frame. If a test can step the canvas, it should pin the sequence of green values for the arrow colour and for each sky page. It should also pin the stars sprite positions across a phase-2 cycle, so a later refactor cannot quietly shift them.